Calls to the resource-loading helper in the business-trip-abroad plugins pass message arguments inside explicitly built Object arrays (or empty ones) instead of plain arguments. It is noisy and inconsistent. Clean these up so the calls read naturally while every notification text stays the same.

In OnBusAbroadSelfPlugin, the delete check compares the selected row's visemployee.id with currentEmployeeId. On a match it shows "%s是单据创建人，不可删除。" with the employee's name and cancels the event. The name is handed to ResManager.loadKDString wrapped in new Object[]{userName}. The final parameter is presumably varargs, so the wrapper adds nothing. I pass userName directly. The other plugins get the same cleanup: single arguments lose their wrapper, empty new Object[0] arguments are dropped, and a setEnable call takes its field names directly.

The wrapped and unwrapped forms should compile to the same call. Still, one case needs care: a lone argument whose static type is already Object[] would be spread as the argument array rather than treated as one element. Here the argument is a String from getString, so it is passed as a single value. A quick check is that deleting your own row still shows the tip with the correct name and keeps the row.